The swap-exercise sheet, like other sheets in the app, is built on the app's own dialog base classes instead of the standard Material bottom sheet. It should present as a proper Material bottom sheet, with the usual sheet look and behavior, and keep its edge-to-edge handling.

Today SwapExerciseSheet extends BaseDialogFragment. In onCreateDialog it casts the superclass's dialog to BaseDialog and passes it to EdgeToEdgeUtils.applyLegacyEdgeToEdge. The comment already warns that this cast throws if the superclass returns anything else. So changing the parent class means the cast and its target type have to change too. I am moving the sheet onto BottomSheetDialogFragment, which returns a BottomSheetDialog. The cast and comment then name BottomSheetDialog. I keep the explicit cast rather than dropping it because applyLegacyEdgeToEdge probably needs the concrete dialog type. Whether it accepts a BottomSheetDialog still needs a look in EdgeToEdgeUtils.

This is part of a wider move. InsetDialogFragment gets the same swap of parent class and cast, and ChangeNotesSheet moves off BottomSheetBase onto BottomSheetDialogFragment. The exercise and selectedOption fields keep their role: they are read once in onCreateView, so they still have to be set before the view is created. A test should show the sheet and confirm that onCreateDialog does not throw on the cast. It should also check that edge-to-edge is still applied.